When the identification screen finds a keyed padlock, the app freezes. It stays frozen for the wait before connecting, and also for the one-second wait before scanning starts and before auto-connecting. During that time the user can't see the lock that was found, and nothing else on the screen works. The found lock should show up in the list right away, with the connection following a couple of seconds later, and the screen should stay responsive the whole time.

Today several places in the identification activity call Thread.sleep on the main thread. The onCreate setup sleeps 1 s before restartScan. autoConnectDevices sleeps 1 s before connectItem, in both the several-devices branch and the single-device branch. The scan callback sleeps 2 s before connectItem for keyed locks that are not CERRADURA_ELECTRICA or LECTOR_WIEGAND. Each sleep blocks the UI thread, so the adapter cannot redraw to show the new device and input is not handled. The code already uses the better pattern for the electric-lock case, which posts a delayed Runnable on removeHandler. I'll use the same approach everywhere. The connect runs go on removeHandler, because it is cleared whenever scanning is disabled, and that also cancels a pending connect. The initial scan start goes on scanHandler, which onPause cancels along with the other scan messages. The field comment needs to cover the connectItem runs, and the method and scan-callback comments need to say "later" instead of "waits".

For tests, the existing idle helper idles only 600 ms. It now has to cover the 1 s scan delay plus the 2 s connect delay, so I'll raise it to 4000 ms. A new test should install a keyed padlock and idle in small steps until the grid holds one item. At that point it checks that no activity has started yet. After idling another 2 s, it checks that the next activity is launched. That pins down that the wait happens on the looper rather than inside a blocking call.